The find tests never check a paged JPQL query whose filter is a subquery with a join inside it. Both the returned page and the total count for such queries should be pinned down, because a count built the wrong way could silently over-count or fail.

The test already runs findByQuery with a plain filter ("%a%a") and runs manager.findBySearchCriteria on a join through "parcels.label". What it does not cover is a query where the join lives inside an "s.id in (select ...)" subquery, paged with setPageSize(1). Building the count query probably means rewriting the select clause or removing the order by. Nested select and from keywords, or the join inside the subquery, could trip that rewrite and give a wrong total or invalid JPQL.

I'm adding a findByQuery call inside TestContext.inTransaction, next to the existing findByQuery check, rather than writing a separate test, so it reuses the same fixture. The data probably has "alpha" and "beta" holding fragile parcels, since findBySearchCriteria on that label returns those two. With ordering by name and a page size of 1, the test should pin that the page holds only "alpha" and that getTotalCount is 2. A total of 2 shows the count covers all matches and not just the page, and that the subquery join does not duplicate rows. No production code changes as part of this.